The shared-card dua list hands the whole dua to a DuaDetailNavigation handler when a row is tapped. The dua screens are moving to opening a dua by its id, so tapping a row in this card should report only that dua's id. That way the list no longer depends on the navigation model type.

ItemCardItem currently takes a DuaDetailNavigation as actions, and each DuaItem row's onClick calls actions.invoke(duaData) with the full DuaData. The detail screen now looks a dua up from the loaded state: DuaDetailContent takes a nullable dua and shows a spinner or "No duas found". That fits passing a simple id through navigation better than passing an object. So I'll type actions as a plain (Int) -> Unit and invoke it with duaData.id. This also lets me drop the app.model.DuaDetailNavigation import. A lambda is lighter than creating a new id-based interface, and callers can pass a navigation function reference straight in.

DuaItem's parameter appears to be renamed from duaData to dua, so the call has to use the new name. Every place that constructs ItemCardItem probably needs updating to pass an id callback, and I still need to check whether DuaDetailNavigation has other users. The divider logic between rows stays as it is. A test should tap each row and check that the callback receives that row's id, including when the card holds a single item.